Two collage bugs need fixing. When one of the chosen photos cannot be read, the layout tabs still offer layouts for the requested photo count, not for the photos actually shown. And after swapping two photos, changing the spacing moves cells to the wrong place. Tabs should match the loaded photos, and the gap should stay put after a swap.

When the collage view is built, the style tabs come from Collage.collageIconArray[collageSize - 1]. collageSize is probably the number of photos the user picked. The collage itself is built from mBitmapList, which only holds the bitmaps that decoded. If a photo drops out, the view has fewer cells than the tabs assume. So I index the icon sets by mBitmapList.length - 1, which keeps the existing "photo count minus one" rule but counts the loaded photos. I still need to check what happens when no photo loads at all, since the index would then be -1. A test should open two photo ids where the second is unreadable. It should check for a single shape and a tab count equal to Collage.collageIconArray[0].length.

The swap handler swaps parameterList entries, which is right, because those belong to the photos. It also swaps smallestDistanceList. Those distances probably describe each cell's geometry and are used when spacing is applied, so they should stay with the cell, not travel with the photo. I drop that swap. A test should set spacing, swap two photos, and check the photo order. Then it should set the spacing to a different value and back, and confirm the first cell's bounds are unchanged.